The listener callbacks for the scan home screen use parameters named `i` and carry an unused local copy of `A4ScanHomeActivity.DOCUMENT_SCAN_TYPE`. This makes it hard to tell whether the integer is an action code or a list position. The parameters should get descriptive names and the dead local should go, with no change in behaviour.

In `ScanHomeCallbacks`, `onFileAction(int i, LocalFile)` declares `i2` from `A4ScanHomeActivity.DOCUMENT_SCAN_TYPE` and never reads it. It shows the loading dialog and passes `i` to `PrintTaskRunnable` along with the fixed 23. `onFileLongClick(int i, …)` stores `i` into `selectedIndex` so the rename dialog's input callback can find the entry. I rename the first parameter to `action` and the second to `position`, since that is how each value is used. I drop the unused `i2`. Reading a static constant into a local has no side effect worth keeping, so removing it is safe.

The same pattern shows up in sibling classes, and I clean them together so they read the same way. `ScanHomeTabListener` gets a `fileType` local and loses its unused `i2`. `ScanHomeUpdateRunnable` gets `position` and loses its `i2`. `ActivityActionRunnable` gets `imagePath`, `cropDir` and `fileName`. `ScanFixListener` gets `code`, `size` and `path`. These are renames only; the calls, the order and the bounds checks stay the same, including the check in `ScanHomeUpdateRunnable` that ignores or falls back on an out-of-range position. A test can confirm that long-click still sets `selectedIndex` and that file actions still reach `PrintTaskRunnable` with the same action value.